The small helper classes inside HotelCommentSearchResultFragment (the loading-layout callback, the list callback, the refresh click listener and the load-more listener) take their owning fragment through constructor parameters with long, noisy names like paramHotelCommentSearchResultFragment, and the click handler's view is paramView. This makes the code harder to read and out of step with ordinary Android style. Rename these parameters to short, meaningful names without changing any behaviour.

Each nested helper in HotelCommentSearchResultFragment, namely LoadingLayoutCallback, ListCallback, RefreshClickListener and ListLoadMoreListener, holds a final field named fragment. The constructor assigns that field from a parameter called paramHotelCommentSearchResultFragment. RefreshClickListener's onClick takes paramView and only calls requestRefreshList on the fragment. The names say nothing about the value's role and clutter every constructor, so I'll rename the constructor parameter to resultFragment and the click parameter to v, the usual name for an onClick view.

I'm keeping the field name fragment and the explicit this.fragment assignment. Renaming the field would also touch every place that uses it, such as this.fragment.requestRefreshList(), and widen a pure readability change. I also don't want the parameter to share the field's name. resultFragment separates the two and still says what the object is. For consistency, HotelCommentSearchFragment's KeywordTextWatcher gets the same treatment, with its parameter becoming searchFragment.

These are local parameter names, so no caller, signature type or override changes. onClick(View) still matches the listener interface. The constructors keep the same single parameter type, so the code that creates these helpers stays as it is. The one thing to check is that each assignment now reads the renamed parameter and not a stale identifier. A compile will catch that. No new behaviour needs a test. Existing coverage of refresh, load-more and loading callbacks, if any, should pass unchanged, which is what confirms the rename left behaviour alone.